The fund conversion screen keeps its session data in a different place from the rest of the app. It reads the customer id, session id, selected holding and chosen target fund from a static session holder whose field names don't match the ones the fixed-investment screens use. It also dismisses the loading indicator just as it fires each server request. As a result, a fund or holding picked elsewhere may not show up here, and logout may clear the wrong credentials. The user also sees no progress while the account query, pay-account query or logout is in flight. The screen should share session state with its sibling screens, in both normal and direct mode, and show a loading view for every request.

Right now every request this activity builds (the LOGOUT in the cancel path, the IB.Q_ACCT/DIRECT.Q_ACCT account query, and the MF_PAY_ACCT_Q pay-account query in onResume) pulls custId, sessionId, app version, UDID and channel code from static members of AppSession. For version and UDID it sometimes reads the raw fields appVersion and udid and sometimes the getters. The picked holding comes from AppSession.selectedHolding / directSelectedHolding and the target fund from selectedTargetFund / directSelectedTargetFund. The sibling fund screens (Fixed, FixedChg, the FixedChg fund list) are moving to the `app` instance inherited from BaseActivity, with fields named selectedFund, selectedFundAccount, custId, sessionId, password and their direct* counterparts. If this screen stays on AppSession, it probably won't see what the list screens write, so onResume would never fill foundAcctView or inFoundIdEdit.

So I'm switching the whole file to `app`, keeping the same direct/normal split everywhere. The target fund maps to app.selectedFund / app.directSelectedFund, which is also what clearSessionInfo nulls. The holding maps to app.selectedFundAccount / app.directSelectedFundAccount; the FixedChg fund list clears those same fields, which suggests they are the shared holding slot. For the version and UDID I'll call app.getAppVersion() and app.getUdid() instead of reading fields directly, so every request is built from one accessor path. I considered keeping AppSession and adding aliases, but then the two stores would be kept in step by hand, and the other screens have already chosen `app`.

The logout success branch currently nulls custId, userId and sessionId. The sibling screens clear custId, password and sessionId on `app`, so I'll match that for both modes. That way a logout from this screen clears the same credentials a logout elsewhere does. Whether anything still reads a userId-style field on the old holder needs a look, but this screen shouldn't keep writing to it.

The second problem is separate. Each request is preceded by hideLoading(), which hides any indicator at the moment the network call starts. The screen looks idle while the account, pay-account or logout call is pending, and the user can tap again. I'll call showLoadingView() before each startSoapRequest. The response handling already calls hideLoadingView(), at least in the logout branch, so the indicator pairs up there. I need to confirm the "Tag" and "Tag1" result paths and the error/cancel paths also hide it. Otherwise the spinner would hang.

There are a few edge cases. payAcctQueried still guards the pay-account query, so showing the loading view in onResume happens at most once per screen instance. The directMode checks stay on the same Boolean.booleanValue() pattern, so a null directMode would fail the same way it does today. I'm not changing that here. Both branches of every ternary-like if must be migrated together, or direct mode would quietly read stale static data.

For tests, I'd pin down a few things. After picking a holding and a target fund in the list screens, coming back to the conversion screen fills the account, apply number and target fund text in both normal and direct mode. clearSessionInfo empties the right target-fund slot for the active mode. A successful logout nulls custId, password and sessionId for the active mode only. The loading view is visible from the moment each of the three requests starts until its result or failure is handled.